The download bottom sheet's item list does not wire taps to a proper item-click handler. The object it passes to the list's tap listener is a generic request holder rather than something built to receive an item click with its position. Separately, one string field's name does not say what it holds. Taps on list rows should reach a dedicated handler, and the field should be named for its content.

In DownloadBottomSheet, the RecyclerView gets a RecyclerTapListener that takes the activity, the list and a callback. That listener reports taps through an ItemClickListener as onItemClick(childView, position), with position staying -1 when no holder is found. Right now the callback is `requests.RequestHolder(this, 23)`. Its name suggests a holder for request data, not a tap handler, so it is unclear that it belongs in that slot. I want the bottom sheet to pass a dedicated item-tap callback that still gets the fragment and the same index 23, so that whatever case 23 selects keeps the same behaviour. RecyclerTapListener is also being moved onto the real RecyclerView.OnItemTouchListener methods, so this call site has to compile against that interface.

The `pendingLabel` field, initialized to an empty string, probably holds the URL of the page the download came from. I am renaming it to `browserUrl` and keeping the empty default. Every read and write of it in this class, and any outside access, still needs checking so nothing refers to the old name. A test should tap a row and confirm that the new callback receives the right adapter position, and also cover a tap that misses every row and so reaches no callback.